The sync code and several activities call text checks on Apache Commons Lang's StringUtils through single-letter names (c, e, d, b), and one screen imports an oddly named class for the same purpose. The names are unclear, so nobody can tell from reading whether a guard rejects only null and empty text or also whitespace-only text. They probably do not match the library's documented API either. Every guard should use the library's real, descriptive empty and blank checks, and each call site should keep the exact behaviour it has today. Then the code builds against the standard library and can be reviewed.

Throughout CloudSyncService the decisions about whether to call the server, parse a reply or store a value rest on calls like StringUtils.c(lastSyncDate), StringUtils.e(result), StringUtils.d(notificationsResult) and StringUtils.b(lastSyncDate). The surrounding code shows what each one means. A `!c(...)` guard wraps the URL encoding of lastSyncDate. An `e(...)` guard sits in front of `new JSONArray(result)`, and the comment says result is still null when the date guard skipped the request. A `d(...)` guard is used where a whitespace-only reply should not count. A `b(...)` guard makes the model-download methods return early. Read that way, c is isEmpty, e is isNotEmpty, d is isNotBlank and b is isBlank.

The trouble is that these names are unclear, and they are probably not part of commons-lang3's published StringUtils. Code that uses them is hard to review and probably will not build against the standard artifact. I want every call to name the real method, so the split between "empty" (null or zero length) and "blank" (null, empty or only whitespace) can be seen at each site.

I am translating each letter one for one rather than moving everything to isNotBlank. Unifying on blank is tempting because a whitespace-only server reply is useless either way, but it would change behaviour. The feedback and bid-message paths pass through `Integer.parseInt(result)`, and the comment at the email-update site depends on which check applies. Where code uses isNotEmpty today, a reply of spaces still goes on to parsing and fails there, and that must stay as it is here. Likewise, fetchNotifications and updateLocalModels2 reject a whitespace-only lastSyncDate, while the bid-offer, bid-request and accepted-offer fetches accept it and encode it. The negated forms stay negated. `!isNotBlank(latitude)` still sets "-1" for null, empty and whitespace coordinates, and `!isNotBlank(result)` still makes the shipping-address sync return.

A few cases need care. The result variable in the bid-request path first holds a URL and is later overwritten by the server reply; I leave that alone. In the production rating block the isNotEmpty check still sits beside the case-insensitive comparison with "null", so the literal text "null" continues to mean no rating. The bidTextMessage guard keeps isEmpty, so only null or empty becomes "". The `isNotBlank(rmUserObject.getEmail())` check still leads into Integer parsing of that value.

The same renaming goes through the other callers: RMSplashActivity, where the import also switches to org.apache.commons.lang3.StringUtils, MakeConfirmBidRequestActivity, and the Kotlin MainActivity and PbrThreedSolomodelView, each with the same letter-to-method mapping. Some comments in RMSplashActivity still say "StringUtils.d" and "StringUtils.e", so they need a look and should be reworded to name the real checks. I should also search the remaining files for any other single-letter StringUtils calls or imports of that oddly named class.

Tests should fix the boundary that each translation depends on, using null, "", and "   " for the key guards. With a lastSyncDate of "   ", fetchNotifications and updateLocalModels2 should return without calling the server, and the bid-offer fetch should still build its URL. A reply of "   " should be skipped by the isNotBlank sites, such as the model-list and user-info parsing, and should reach parsing at the isNotEmpty sites. Blank latitude and longitude should be sent as "-1". Beyond that, the build against the standard commons-lang3 artifact has to succeed.